The download listener code is hard to read and review because two helper types it relies on have unclear names: the null-check helper in package O7 and the two-field value type in z7 that holds each download's timer together with its last reported progress. Anyone following the progress-timer logic has to guess what these are. I want them to carry descriptive names everywhere they are used, in the download classes and elsewhere, so the timer and notification flow reads plainly. Behaviour must not change at all.

Right now DownloadRemovalListener checks its arguments through O7.h_2.e and O7.h_2.d. It keeps each download's progress timer in tracker.progressTimers as a z7.d_2, where x holds the Timer and y holds the last reported progress. In f, state 2 starts or reuses the timer for that id. Any other state stops it. After that, every listener is told. In a, the download is dropped from the map, its timer is stopped, and the listeners are notified. The logic is fine. The problem is only that h_2 and d_2 tell a reader nothing, so the timer bookkeeping looks more mysterious than it really is.

I'm renaming the types themselves rather than adding comments at each use or wrapping them in local helpers. The same names show up in ProgressTask, DownloadStateNotifier, NoOpDownloadListener, DownloadTracker.stopProgressTimer, TrackCollector and the RTMP IntMessage and BytesMessage classes. A wrapper would leave the originals unreadable there. So h_2 becomes Intrinsics and d_2 becomes Pair. While I'm at it, A7.w_2 becomes MapsKt, since DownloadStateNotifier builds its cacheKey extras map with it. In TrackCollector, P6.d_2, N6.a_2 and the error wrapper in a.a_2 get readable names too.

The edge cases are all about leaving behaviour exactly as it is. The method names e and d and the fields x and y stay as they are, so every cast and field access lines up once the types are renamed. That includes reading entry.x as the Timer and entry.y as a Number. The synchronized block on the tracker has to stay. So does the rule that a new entry stores the current progress, and so does the schedule of 100L delay and 1000L period. Every file that imports or names the old types must switch to the new ones, or the build breaks. Other files probably reference them too, and each one still needs a look.

A test should pin down that nothing moved. A download entering state 2 should get exactly one timer entry. Leaving state 2 or being removed should cancel that timer and drop the entry. ProgressTask should notify only when the stored progress differs from the current one. A finished download should still carry the cacheKey extra.